Two problems come up when players interact with a campfire. If a player takes a log back out of a campfire while their inventory is full, the log disappears. It should drop at the player instead. Adding a log also checks the main-hand item even when the interaction comes from the off hand. The item actually used should count, so off-hand logs work and main-hand items are not used by mistake.

The use-item callback already receives `stack` for the hand being used. `addAndRemoveLogFromCampfire` ignores it and passes `player.method_6047()`, the main-hand item, to `addLogToCampfire`. So an off-hand click is judged by whatever sits in the main hand. I could look the item up again from `hand`, but `stack` is already the right item, so passing it straight through is simpler and cannot go out of step with the hand.

On removal, the code builds a one-item stack of the campfire's stored log and calls `player.method_7270`. It ignores the boolean result, so when the insert fails the stack is simply dropped on the floor of memory. I'll check that result and, on failure, call `method_7328(itemStack, false)` to throw it into the world. The counterpart mixin for the other loader gets the same `addItem`/`drop` fallback so the two stay in step. The stack holds one item, so a partial insert probably isn't a concern. Tests should check three things: a full inventory yields a dropped log item; an off-hand log with something else in the main hand is added; the pickup sound still plays in both removal cases.